Reading Tumblr posts back from the local database through the fast joined-cursor path gives wrong results. Posts that have no photos, alternate sizes, dialogue lines, video players or tags get empty placeholder entries of those kinds. A photo post whose photo list was never filled can crash the load with a null pointer error. The post's caption is also never read back, even though posts store one. Loaded posts should carry only the child records that actually exist, photo posts without photos should load cleanly, and the stored caption should come back with each post.

The fast helper walks one joined cursor in which each row holds a post's columns together with the columns of one photo, photo alt size, dialogue line, video player and tag. For each row it checks the post type. It then reads each child's `_id` with `cursor.getLong` and builds a new child object when that id passes `> -1` and differs from the last id it saw for that child kind. After the photo step it takes the last element of `mostRecentResult2Post.photos` and attaches an original size and alt sizes to it.

The `> -1` test is the main fault. When a post has no matching child row, the join probably gives NULL in that child's `_id` column, and `getLong` on a NULL cell returns 0. Zero passes `> -1`, so the code builds a `TumblrPhoto`, `TumblrDialogue`, `TumblrVideoPlayer` or tag from an all-NULL row and attaches it to the post. The `dbId != lastId…` check only drops repeats, so the first empty row of each kind still gets through. Row ids here start at 1 and are never 0, so I'm making every one of these checks `> 0`: the photo, photo alt size, dialogue, video player and tag checks. I'm keeping the `dbId = -1` reset before each check as it is. I could test `cursor.isNull(colId)` instead, but that would mean a second lookup and a different pattern from every other check in the loop. A strict positive test says the same thing in one place and matches how the ids are used.

The second fault comes out of the first. Once an empty photo row is no longer turned into a `TumblrPhoto`, a photo post with no photo rows may have a null `photos` list. The next line calls `photos.get(photos.size() - 1)` on that list without a check and would throw. I'm making `curPhoto` null when `photos` is null. The existing `if (curPhoto != null)` block then skips the original-size and alt-size work for that row. I still need to check whether `photos` can ever be an empty list rather than null at that point, because `get(-1)` would throw just the same.

The third fault is the caption. The post reader fills `title` and `body` from prefixed columns but never reads `caption`, even though the post table now has a `caption` column and the plain cursor reader in `TumblrPost` fills `te.caption`. I'm adding the read next to `title` and `body` using the same `cn(pref, "caption")` naming. I also need to confirm that the SQL building the joined projection includes the prefixed post caption column. If it doesn't, `readStringColumn` would probably just give null and the fix would do nothing.

The `TumblrHelper` insert code is being split so the photo and alt-size `ContentValues` builders can be used on their own. That change doesn't touch the reading logic here, but the caption that `buildPhotoValues` writes belongs to the photo row, not the post. So the post-level read I'm adding only covers the post table.

Tests should use an in-memory database. I want a photo post with no photo rows to load without error and with no photos attached. I want a text post with no tags to come back with no empty tag in its list. A chat post with no dialogue and a video post with no player should have none attached. A photo post with two photos and several alt sizes must still load every record exactly once. Last, a post saved with a caption must come back with the same caption through the fast path.